The view binders for our screens and chat holders, including the edit-note activity's binder, are written against helper types and methods with unclear names (`b_2`, `c_2`, `a`). That makes them hard to read, review and keep working with the ButterKnife runtime. They should use the library's readable binder and finder API, and bind exactly the same views with the same behaviour.

Today `EditNoteActivity$$ViewBinder` imports `butterknife.a.b_2` and `butterknife.a.c_2`, implements `c_2<T>`, and overrides a method called `a`. That method creates the unbinder from the target, then looks up `toolbar` and `note_content_edit_text` with two `finder.a` calls each: the first runs against `source`, the second against the view it returns. It then assigns `target.toolbar` and `target.noteContent` and returns the unbinder. None of these names says what it does, so the code only makes sense if you already know the mapping. I plan to switch to `butterknife.internal.ViewBinder` and `Finder`, with `bind` and `findRequiredView`. Those are the names the rest of the codebase should use, and the image and audio holder binders need the same update so everything compiles against one API.

This is purely a rename. I'm keeping the nested lookup as it is, including the single-call exception for `sendFailedView` in the send holders, and I'm not simplifying it. The description strings and the resource ids stay exactly as they are, because they probably feed the error message when a view is missing. I still need to check that the unbinder helpers and any other callers of the old names are updated too. A test should bind the activity and assert that both fields are set and the returned unbinder holds the target.